In the feed, a post with several images sometimes shows too many indicator dots, or dots stacked on top of each other, after scrolling. It happens when a recycled post view is bound again. Each multi-image post should show exactly one dot indicator that matches its own image count.

In the multi-image branch of the binding code, every bind calls addItemDecoration with a new CirclePagerIndicatorDecoration sized from the image count. RecyclerView keeps all added decorations, so a recycled item view piles them up. A view bound first for a 3-image post and then for a 5-image post draws both indicators. The single-image branch already drops the decoration at index 0 so a recycled view doesn't keep a stale one. The multi-image path has no matching cleanup.

Before adding the new decoration, I'll remove existing decorations with removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero. A single removal at index 0, as in the other branch, would not clear what has already stacked up. This also clears any other decoration on recycler_view_images, so that still needs a look. The snap helper is attached separately and is not affected. A test should bind the same holder several times with different image counts and check that exactly one decoration remains.